Upload progress reporting breaks whenever the HTTP client writes a request body more than once, as it does on a retry or a redirect. The wrapper caches the sink from the first write, so later writes go to the old, spent connection instead of the new one, and the upload fails or hangs. The upload code should also move onto the standard okhttp3/okio types that the file uploader and download task are moving to. Every write should reach the sink it is given, with progress counted for that attempt.

ProgressRequestBody wraps a delegate request body and reports bytes through a ByteProgressCallback. Its write method builds a buffered sink around a ProgressSink the first time it runs, keeps it in a field, and reuses it on every later call. The type names here (qddxf7zo48, bgrcd3 and the like) are unclear. FileUploader and ProgressSink are moving to okhttp3's RequestBody, MediaType and Response and okio's Buffer, ForwardingSink and Sink, so this class has to speak the same types. Its overrides become contentType, contentLength and writeTo, each still passing through to the delegate.

The real fault is the cached sink. When the body is written a second time, the sink argument is new, but the `bufferedSink == null` check skips wrapping it, so the delegate writes into the stale wrapper around the first sink. I considered resetting the field after flushing. The simpler fix is to drop the null check and wrap the incoming sink on every call with Okio.buffer(wrapSink(sink)), then write and flush. A fresh ProgressSink per attempt also resets its bytesWritten and totalBytes, so progress for a repeated write starts at zero again instead of climbing past the total. I will leave a short comment saying the body can be written again, so nobody brings the caching back.

ProgressSink has to extend ForwardingSink and override write(Buffer, long). It takes its total from requestBody.contentLength() on the first write. The field can stay, since writeTo sets it before writing and flushing. A test should call writeTo twice on the same ProgressRequestBody with two separate Buffers. Both should receive the full payload. The callback should report a sequence running from a small count up to the content length for each attempt, not one that keeps growing across attempts.